The focus-navigation helpers are hard to read and easy to get wrong. Direction checks compare against bare numbers such as 17, 33, 66 and 130 instead of the platform's named focus directions. The method that decides whether a destination rect lies in the requested direction has a name that suggests the opposite of what it returns. Some local variable names in the beam comparison don't match what they hold. I want these helpers to read clearly and name what they mean, with no change in behaviour, so that future fixes to focus search are less error-prone.

Every helper in FocusNavigation branches on direction using raw ints: 17 for left, 33 for up, 66 for right, 130 for down. These are the values of View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The only clue a reader gets is the IllegalArgumentException message that lists the FOCUS_* names. Switching to the View constants costs an import of android.view.View and changes nothing at runtime, because the constants are compile-time ints with the same values. It is the obvious first step, and I will apply it to isInDirectionBeam, getGapInDirection, the beam comparison and getCenterDistanceOnAxis alike.

The bigger readability trap is isOutOfDirection. For FOCUS_LEFT it returns true when source.right > dest.right or source.left >= dest.right, and also source.left > dest.left. That means it returns true when dest sits to the left of the source, so dest is a valid candidate for a leftward move. The name says the reverse. Anyone adding a caller would likely negate it and break navigation. I'll rename it to isCandidate so the name matches the true result. I'll keep the argument order (source, dest, direction) and every comparison operator as they are. The rename is not local: every caller of isOutOfDirection elsewhere in the project has to switch to the new name, and I still need to track those call sites down. Keeping a deprecated alias is possible, but since the old name is actively misleading I'd rather callers move.

While I'm in that method I'll also drop the throwaway locals (sourceBottom, destBottom and so on) and compare the Rect fields directly. They only copied a field once. Writing source.bottom > dest.bottom makes it easy to check each branch against its mirror. Because I am only rewriting these expressions, I have to keep the strict and non-strict comparisons exactly as they are. For example, the up branch uses >= on source.top against dest.bottom but strict > on the tops. Changing either would shift behaviour for edge-touching rects.

In the beam comparison, the second direction chain stores its values in locals called farEdge and nearEdge. For FOCUS_LEFT, farEdge held source.left and nearEdge held second.left, so the names did not describe the contents. I'll rename them to start and end, the same pair getGapInDirection already uses. The return then reads gap < Math.max(1, start - end), which keeps the lower bound of 1. The left and right branches of that chain can't be reached, because an earlier check already returns true for horizontal directions. I'm leaving that control flow alone, since the aim here is naming, not logic.

I won't replace the if/else chains with a switch or pull the repeated IllegalArgumentException into a helper. Either would be reasonable, but it would make the rewrite harder to check line by line against current behaviour. Keeping the structure also means each branch maps one-to-one to its old form.

Tests should pin down behaviour that must not change. For isCandidate, they should cover each of the four directions with a dest clearly ahead, clearly behind, and touching edges, so that the >= versus > cases are fixed. They should also check that an unknown direction such as 0 throws IllegalArgumentException. For isInDirectionBeam, they should confirm that rects sharing an edge on the cross axis still count as in the beam. The beam comparison and getGapInDirection need cases for up and down that exercise the Math.max(1, …) floor.